The screen helper's asset-type lookup refers to a type named ABScreenHelper$AssetType. No proper nested type for phone versus tablet exists in the helper, so the class does not compile cleanly and callers cannot use a normal name. The phone/tablet choice should be a normal, usable type.

Right now getAssetType returns ABScreenHelper$AssetType and picks its TABLET or PHONE constant. The choice comes from isTablet on the activity that AdBuddiz currently holds. The dollar-sign name is unclear. Java source can't rely on it to mean a nested type, so the reference should resolve to a type declared inside the helper itself. I'll declare a public nested enum, AssetType, with exactly PHONE and TABLET, and have getAssetType return AssetType.TABLET or AssetType.PHONE. I'm not moving it into a separate top-level file because the type belongs to this helper's screen logic.

The selection logic stays the same: isTablet still decides and AdBuddiz.getActivity() still supplies the context. Other files probably use the same dollar-sign form when they switch on or compare the asset type. Those uses still need a look and should become ABScreenHelper.AssetType. A test should pin down that a tablet-sized activity yields TABLET and a phone-sized one yields PHONE.